Sending photos from the frames screen needs two guarantees pinned down. If the user taps send and then cancels in the dialog that appears, nothing should reach the frame. If the user taps send and then leaves the screen, so the activity is destroyed while the upload is still running, the send should not be dropped. It should finish, the frame should receive every picked photo, and the send history should show one entry listing all of them. A user who walks away mid-send should not lose the send, and a cancelled send should be truly cancelled.

The test helper `open()` builds `FramesActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can drive the activity's lifecycle after it appears. To tell a send that survives its screen from one tied to it, I need to pause, stop and destroy the activity right after tapping `tv_right`. So `open()` will keep the `ActivityController` in a field and return the activity from it. The other screen tests are picking up the same controller-keeping pattern. This is simpler than a second helper, and existing callers keep working unchanged.

The new test has two halves. First I pick two photos, open the screen, tap send, and click `tv_cancel` on the latest dialog. After `ServerRule.settle()` and a short sleep, the stub server should have received nothing for PF-0001. Absence can't be awaited, so a fixed one-second sleep is the pragmatic bound. A late upload would probably land within it, though it isn't airtight.

In the second half I pick two photos again, open a fresh screen, tap send, and destroy it through the stored controller. I then await two received files for PF-0001. After that I open `SendHistoryActivity` and check for exactly one history row whose nested `recycle_send_file` list has two items. That one row is the kept send, and the cancelled send must not show up in history.

If the send is currently bound to the activity's lifetime, the production side probably needs to move it to a scope that outlives the screen. I still need to look at how `FramesActivity` starts and cancels uploads to confirm where the send actually runs.